Logging calls across the video, audio and UI code use several inconsistent short method names on the shared Logger, such as info, e and d. The logging should go through one consistent, descriptively named set of calls, so the code reads uniformly and stays easy to maintain.

In OverlayVideoRenderer, the onVideoChanged dimensions (width, height, rWidth and the rest) and the " cX:"/" cY:" line are both logged through Logger.info under the "BaseService" tag. Other classes do the same: StickerTextRenderer, VideoRenderer, PhotoDecoder and BaseDecoder call Logger.info, and the decoders, encoders and fragments call Logger.e or Logger.d. The Logger API is being renamed to descriptive names: log for info, error for e and debug for d. So every caller has to move over in the same change, or the project will stop compiling.

In this file the work is only the two Logger.info calls, which become Logger.log. The tag strings and message text stay exactly as they are. I keep it a plain rename and do not rework the messages, since mixing the two would muddy the review. I still need to search the whole project for any remaining info, e or d call sites. The Logger class itself probably needs its methods renamed to match. The main check is that the project builds and the log output is unchanged.